The agent code imports its Logger from the com.fenvetra.util.org.apache.log4j package rather than plain org.apache.log4j, so these classes are tied to that package instead of the standard log4j Logger. They should use the standard one. Separately, JaxRsNameFormatter's character helper fails on empty input.

Every one of these classes imports Logger from com.fenvetra.util.org.apache.log4j, including JaxRsNameFormatter. I want them all on org.apache.log4j.Logger. Swapping the import line in each file is the smallest fix, since the calls stay the same. Whether the standard log4j jar is on the compile and runtime classpath for each module still needs a look. The same import change is needed in the further files I am touching, not only those listed here.

While in JaxRsNameFormatter I fix decodeChars. It guards the single-character case with chars.length < 2, so an empty string gets through and chars[0] throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the one-character behaviour, where the first char is XORed with 113, and lets an empty string return an empty array. A test should pin down both cases: empty input returns an empty array without throwing, and a one-character input still gets the XOR.